The report content element classes use unclear names. ReportPropertyElement and ReportIfElement each have a static parser called parse_2, and several local variables and parameters are called textElm, propNode, allFormats or format even where they hold something else. Rename them so each name says what it holds, and leave behavior unchanged.

In ReportPropertyElement, the static parse_2 reads an XML string into a property element, and the public parse simply delegates to it. The suffix says nothing about what the method does. ReportIfElement has the same pattern. I will rename the two methods parseProperty and parseIf, and update the doc comment on ReportIfElement's parse that mentions parse_2. Because parse is the usual entry point, callers probably go through it, but I still need to search the project for any direct calls to parse_2 and update them too.

The local names also mislead. getElement builds a textElm for a property node, so I will call it propElm. The hidden and formatted constructors take a propNode, and ReportRecord's template methods use allFormats and format. All of these are plain renames, so existing tests should pass without changes. A round trip through parse and getElement is enough to confirm nothing changed.